Five car add screens (maintenance, accident, apply, check, violation) each carry their own copy of the "image uploaded" handler. It writes the returned id onto the first image still at zero and re-triggers submit once every image has an id. The copies drift, since some check one image list and some check two. I want a single shared behaviour so the screens stay consistent and future screens don't copy it again.

Today each activity observes carViewModel.fileData, casts the value to RequestFileBean, and assigns its id to the first entry with urlId == 0. The maintenance and accident screens search across imageAdapter plus imageAdapter2. The apply, check and violation screens search only imageAdapter. Each then calls performClick on its own submit view when allUploaded() holds. The `!!` on the adapters means a screen without a second list can't reuse the two-list form. That is probably why the copies diverged.

I'll put one helper on BaseToolbarActivity, which already owns the image adapters. It will concatenate both lists using null-safe access with orEmpty() and assign the id the same way. It returns true only when each adapter that exists reports allUploaded(), and it treats a missing adapter as done. The submit view differs per screen, so each activity keeps its own performClick and just branches on the boolean. The RequestFileBean imports then become unused and can go. A test should check four things: the id fills only the first zero slot, filling crosses from the first list into the second, a null second adapter still returns true once the first list is complete, and the helper returns false while any slot is still zero.